The EmptyDinner call site no longer matches the renamed KTip and BlockItemUi.TipItemUi parameters and fails to compile. It should be moved to the new names so it builds again, and the callout should look and behave as it does now.

EmptyDinner builds a KTip from a BlockItemUi.TipItemUi and passes a no-op action. It calls KTip with tipUi and onAction, and builds the tip with imageUi, heading and summary. Those parameter names are being renamed across the shared components, so this call breaks. KTip now takes item and events, and TipItemUi takes image, title and description. DinnerEmptyCell is being moved to the same names. I am only renaming arguments. The first positional empty string stays as it is. The vector drawable, the heading string and the choice of summary string on addToListEnabled also stay unchanged, as do the no-op lambda, imageLoader and fillMaxWidth on the modifier.

I could switch to positional arguments, but named ones keep the call readable and match the other call sites. Other callers of KTip and TipItemUi probably need the same update, and I will check them. A quick preview or screenshot test should pin down that the title, description and image still appear, and that tapping the tip still does nothing.